The orientation lookup in ImageHeaderParsing uses a bare -1 for "no orientation found". That covers a null stream, an empty parser list and a parser that found nothing. The result should keep meaning exactly the same, but the sentinel should be spelled as the parser interface's named unknown-orientation value. Readers and callers then see one shared meaning instead of a magic number.

Today orientationOf returns -1 when the stream is null. It also returns -1 after the mark/reset loop if no parser gives a value other than -1. Each parser's getOrientation result is compared against -1 to decide whether to stop. That literal stands for the same "unknown" that ImageHeaderParser defines as UNKNOWN_ORIENTATION, but nothing ties the two together. If they ever diverge, this method would quietly stop short-circuiting or would report the wrong fallback.

I'll reference ImageHeaderParser.UNKNOWN_ORIENTATION in all three places: the null-stream return, the per-parser comparison and the final return. I'll also reword the Javadoc to name it. I'm not adding a local constant, because that would just duplicate the interface's value. Behaviour should not change, assuming the constant is -1, which I should confirm. The mark/reset handling and the wrapping of unmarkable streams stay untouched. A test should pin down three cases: a null stream, an empty parser list and all parsers reporting unknown each yield UNKNOWN_ORIENTATION. It should also check that the first known orientation is returned.